The SDK's logging is being standardised on short, Android-style method names: e for errors, w for warnings and d for debug. The other callers of AmsLogger, such as the cache strategies, are moving to that form, but AmsClient still logs its query and revoke failures through the long error name. That leaves the client out of step with the rest of the SDK and ties it to the old method names. AmsClient should log through the same short entry points as everything else. Every message, tag, and the retry and escape behaviour around those logs should stay exactly as they are.

AmsClient logs at many exception boundaries. These include the agreement-version lookup, the device, member, user and visitor queries, the user and visitor gray queries, and the device, member, user and visitor revoke paths. Every one of them calls AmsLogger.error. Most pass the tag "AmsClient" and a message built from a fixed prefix and e.getMessage(). The agreement-version lookup is the exception: it passes a single string with no tag. The rest of the codebase is converging on short level names. Other AmsLogger callers, like the MMKV and SharedPreferences cache strategies, move to AmsLogger.e in the same sweep, and other loggers move to w and d. So this file has to follow, or it will be the one place still calling the long form.

The fix is a rename at each call site from error to e, with the arguments left as they are. I could keep error as a deprecated alias in AmsLogger and leave this file alone. The point of the sweep, though, is one vocabulary across the SDK. Leaving AmsClient on the old name would just postpone the inconsistency. I'm also not wrapping these calls in a local helper, because each catch block already builds its own message, and a helper would only add indirection.

The single-argument call in the agreement-version path needs attention. It relies on AmsLogger having a one-parameter overload. I still need to check that AmsLogger.e accepts just a message, the way error evidently did. If only the two-argument form exists, that call won't compile, and I'd have to decide on a tag without changing the message text. The two-argument calls should map directly, assuming e takes the same tag-and-message order. That also still needs a look in AmsLogger itself.

Behaviour around the logs must not shift. In the query paths, the catch for AmsSignException still rethrows with ErrorCode.PARAMETER_SIGN_VALID_ERROR. The generic Exception catch still logs and then throws AmsSdkException unless appConfig.isEnableQueryEscape() is true. In the revoke paths, the first doOrRetry call is guarded, and the catch logs and makes exactly one unguarded retry whose exception propagates. In the version lookup, the exception is swallowed, the response is set to null, and the method falls through to the errorCode check. None of that changes. The message strings also keep their mixed full-width and ASCII colons exactly as written, for example "user query exception:" versus "member query exception：". Normalising them would break anyone grepping logs for the existing text.

Beyond this file, I need to search the project for any remaining AmsLogger.error calls and decide whether error stays on AmsLogger at all. If it is being dropped, every leftover caller fails to compile, which is a useful check. If it stays as an alias, the search is the only guard against drift. The same goes for the parallel renames elsewhere, such as TrackingKitLog.error and debug, and the Logger9 warn calls.

For tests, compilation is the main guarantee. Beyond that, a test should force each query path to throw a generic exception. It should check that the log reaches the error level with tag "AmsClient" and the unchanged message text. It should also check that the escape flag still decides between AmsSdkException and the fallback. For each revoke path, a test should make the first attempt fail and the second succeed, assert one error log and a returned response, and then make both fail to confirm the second exception propagates. For the version lookup, a thrown exception should produce an error log and a null return.